Every GUI test class starts its application the same way: it launches `main` on the event thread, scans every open frame for a showing window of the expected type, and defines its own private helper to click a named button. That boilerplate is copied almost verbatim across many test files. Launching an app and pressing a named button should be shared, so each test stays short and a fix made once applies everywhere.

Right now `start()` in BixImageFrameTest and its siblings runs `main` through `Gui.onEdt`, then loops over `Frame.getFrames()` and keeps a frame that is an instance of the expected class and `isShowing()`. In BixImageFrameTest the same loop also pulls `bixImagePanel` out of that frame. Button presses work the same way in each file: look up a field, cast it to `AbstractButton`, and call `doClick` on the EDT. I'll move both patterns into `Gui`. The start helper takes the frame class and the launch step and returns the matching showing frame, or null if none is showing, which is the same as today's behaviour. The press helper takes the owner and the field name.

Once that exists, `start()` assigns the frame and then reads the panel from it. The local `press` here keeps its signature and just delegates, handing over the `imageControllPanel` field. The `java.awt.Frame` and `AbstractButton` imports are no longer needed. The other test classes switch over the same way, and where their own `press` wrappers become pointless I'll delete them. The existing tests serve as the check, and they should pass unchanged.